The message detail page and the quick reply panel are becoming full fragment classes. Work posted through the shared dispatch runnable still goes to separate helper classes with unclear names. Posted callbacks should run straight on the two fragments so their deferred work keeps running.

Right now `DispatchRunnable.run` switches on its kind. Kind 0 casts the target to `PageMessageDetailsFragment$5` and calls its static `runPosted`. Every other kind casts to `QuickReplyFragment$3`. The `$`-suffixed holders are odd and their role is unclear. Now that `PageMessageDetailsFragment` and `QuickReplyFragment` are proper classes that own their own state, the posted work belongs on them. I point both branches at the fragment types, which leaves no separate holder to keep in sync. Keeping the holders would mean they reach into fragment state from outside.

For this to compile, each fragment needs a static `runPosted` that takes the fragment itself. I still need to check that both new classes have one. Every place that builds a `DispatchRunnable` must now pass the fragment instance as the target. The default branch takes any non-zero kind, so a wrong target throws a `ClassCastException`, as the comment warns. Tests should check three things. Kind 0 with a `PageMessageDetailsFragment` reaches its `runPosted`. A non-zero kind with a `QuickReplyFragment` reaches its `runPosted`. A mismatched target throws.